The premade pages step's button handlers wrap every page index in an explicit Integer.valueOf call before passing it to addSelectedPage or removeSelectedPage. Static analysis and style checks flag this as unnecessary boxing, and it makes the handlers noisier than they need to be. I want these calls to pass the page numbers as plain integer literals so the code reads cleanly and the warnings go away. Selection behaviour must not change at all: each button must still add or remove the same page numbers, and the empty-project button must stay mutually exclusive with the others.

Each toggle handler in PremadePagesStep (empty, OBS, Obvitec, Photoshop, XSplit, Windows tools, Aseprite) follows the same pattern. It checks whether its button's style classes contain "ItemSelectionButtonSelected". If they do, it removes that class and removes its page number from the selection. If not, it adds the class, adds the page number, and clears the empty button and page 0. The empty button's handler does the reverse and deselects everything else: pages 1, 3 and 6 always, and pages 2, 5 and 4 only when FeatureFlags.isWindows() is true. Every one of these calls currently passes Integer.valueOf of a literal.

The boxing is redundant. If addSelectedPage and removeSelectedPage take an Integer, or any reference type an int can autobox to, the compiler inserts exactly the same Integer.valueOf call, so the bytecode and the behaviour stay the same. Integer.valueOf also returns cached instances for small values like these, so even identity comparisons would come out the same as with autoboxing.

The one real hazard is overload resolution, and I have to check it before editing. If removeSelectedPage were overloaded with an int parameter that forwarded it straight to a List<Integer>'s remove, a bare literal could end up calling remove(int index) instead of remove(Object). That would remove by position and could throw or drop the wrong page. So I still need to look at the selection class and confirm that both methods take a single boxed parameter and that no primitive overload exists. If one did, the explicit valueOf would be doing real work, and I would either keep it or fix the selection API first. Assuming the signatures are plain Integer, the literal form is correct.

I considered other ways to tidy this, such as pulling the page numbers into named constants or factoring the near-identical handlers into one helper. Both would change the structure much more than this cleanup needs, and the helper would have to deal with the Windows-only buttons in the empty handler. I am keeping this to a mechanical substitution, with the same numbers in the same places, so it is easy to review.

Edge cases are mostly about making sure nothing moves. The mapping from button to page number must stay exactly as it is: empty 0, OBS 1, Obvitec 2, Photoshop 3, Windows tools 4, XSplit 5, Aseprite 6. The Windows-guarded removals must stay inside the FeatureFlags.isWindows() block. Every updateWarning(selection) call after the if/else must stay untouched. No other file needs changes, as long as the signature check above holds.

A test should toggle each button on and off and assert the selection's contents afterwards. Selecting a non-empty page should add its number and remove 0. Selecting it again should remove only its own number. Selecting empty should leave only 0. The most useful case is removing a page while several higher-numbered pages are selected, for example selecting 3, 5 and 6 and then deselecting 3. That confirms removal is by value and not by list position, which is the failure a bare int would cause if the remove path resolved to an index overload.